The categories screen's search-as-you-type listener decides whether to start a product search through `wv.i_2.x1`, a helper whose name says nothing about what it checks. This blank-text test should read as what it is, using the standard Kotlin string function, so the listener is clear and consistent with the rest of the codebase.

Today `onTextChanged` converts the incoming `CharSequence` with `String.valueOf(text)` and only continues to the query and `CategoriesFragment` work when `wv.i_2.x1` returns false for it. Elsewhere in the same cleanup, the `isNotBlank` validator also calls `i_2.x1` and is being moved to `StringsKt.isBlank`. `PayloadInterceptor` negates `i_2.x1` on `responseText` the same way and is likewise moving to `StringsKt.isBlank`. That makes `x1` almost certainly a blank check. So I replace it with `StringsKt.isBlank` and import `kotlin.text.StringsKt`. The condition and everything after it stay the same.

A null `text` becomes the string "null" through `String.valueOf`. That string is not blank, so the search still starts, just as before. Empty and whitespace-only input should still skip the search. A test should pin those down: "" and "   " start no query, while a normal term like "rice" does.